Several data-view queries build broken or wrong SQL. A bar chart whose measure is not aggregated but has a sort order fails on ordinary databases. Averages in a row/column pivot table come out wrong. Mixing custom formatted or rule-based attributes with other columns produces missing or doubled commas. Numeric equality filters can lose their bind placeholder. Range groupings lack separators in GROUP BY. Ratio denominators such as sum(x) get mangled. These all need to produce valid SQL with correct results: plain measures sorted by value, and per-cell averages in pivots.

The select-building loops in this utility carry state from one attribute to the next. `asName` is assigned when an attribute has a function, but it is never cleared, so a later plain attribute can pick up the previous alias. I'll reset it to an empty string at the top of each iteration in both builders. While I'm there, the custom format class passes `funcId` into `customAttrSql` when building the grouping and select expression. That call needs the plain column expression regardless of aggregation, so I'll pass "where" as the other call sites do.

Ordering is what breaks the non-aggregated bar chart. The `orderBy` branch only orders by `dataSchema.attrId` when `sparkHiveFlag` is set. Otherwise it probably orders by the function alias, which doesn't exist when `funcId` is empty. I'll take the field path also when `funcId` is empty. Spark/Hive behaviour stays the same and aggregated measures keep their current path. A test should chart region ascending with an unaggregated amount descending. It should expect every raw row, sorted by region and then by amount descending within each region.

Comma handling is fragile because the outer select trims exactly one trailing character. The format branch appends " , ", so trimming leaves " ," behind. The rule branch appends no comma at all, so the next column runs into it. I'll make both end with a bare ",". In the outer select, when `outSelBuf` is empty, `outSelBuf.substring(0, length-1)` would throw on an empty buffer. In that case I'll trim the trailing comma from `selectSql` instead. The range-grouping code has a similar problem: in the non-Spark branch it appends `fdSqlBld` to `groupBySql` with no separator, so it needs a comma too. I'll also have the same function set `endType` to the operator after emitting " < " or " <= ". Code further down probably reads `endType` and expects the operator rather than the code "1"/"2". I still need to check how it is used.

Several conditions are simply wrong. When collecting inner-query columns, `whereSql.indexOf(attrId) > -1 && whereSql.indexOf(attrId) < 0` can never be true, and the same goes for the `orderBySql` branch. Columns that are used only in a filter or a sort therefore never reach the inner query. The intended check is clearly "not already in `innersql`". In the division rewrite, `denominator.lastIndexOf("(") > 0` strips the first and last character of something like "sum(x)", which gives "um(x". I'll only unwrap when the denominator both starts with "(" and ends with ")". In the numeric equality path of the where builder, the branch that doesn't take the literal `continue` falls through without appending " = ? ". The bound parameter then has no placeholder, so I'll append it there.

For avg in the pivot builder, appending " as " plus `funcId+attrId` after the closing parenthesis seems to conflict with how the average expression is produced. My guess is that the avg expression is expanded elsewhere, perhaps into the CASE WHEN division form, and the extra alias lands in the wrong place. I'll skip the alias for avg only. I need to check that the column is still reachable by the name the result mapping expects. The test should build a table with product rows, region columns and an avg of amount. It should then read the "华北#销售额" cell per product and check the averages.

Edge cases I'll keep in mind are a selection made only of plain dimensions (the empty `outSelBuf` path), a format attribute placed last, and a denominator that is already parenthesised. The existing sum, count and drill tests should keep passing unchanged.